Three problems in Session. After the registered-user list is reloaded, it holds a separate copy of the signed-in user, so later saves drop changes made to the live current user. getContacts opens Realm through an unclear call rather than the usual default instance. Logout does not clear each user's stored preferences. All three should work.

The lookup path reloads mRegisteredUserList, creating an empty list if nothing comes back, and then searches it by accountId. The reloaded entries are new objects. The list then holds a copy of the current user while mCurrentUser points at a different object. Anything that edits mCurrentUser and then saves the list writes the stale copy, so the edits are lost. I could re-point mCurrentUser at the reloaded entry, but that would throw away changes already made in memory. So I put the live mCurrentUser back into the list at every slot whose account id matches, before the search. This also means the search returns the live object for that id. The loop must skip all of this when mCurrentUser is null.

getContacts opens Realm with Realm.m(), whose meaning is unclear. It should use Realm.getDefaultInstance(), like the rest of the code. On logout, clearUserSharedPreferences gets mAccountId, but the per-user preferences are probably keyed by email address, so it should get mEmailAddress. I still need to check how those preferences are written. Tests should cover three things: an edit to the current user survives a reload followed by a save, the list size stays the same, and logout actually clears each user's preferences.